The SaleOrder Javadoc still carries stray "(prd)" markers: one in the class comment and one in the comment on setRate. They mean nothing to a reader and clutter the documentation. The comments should read as plain prose, and their meaning should not change.

The class comment on SaleOrder and the Javadoc on its overridden setRate each carry a "(prd)" tag at the start of a sentence. The tag is unclear. It adds nothing to what follows: the class is plain data carried to and from the server, and it is also a sale line, since StockHelper.clearForSale converts a lot into orders and SaleInvoicePanel6.applyVoucherRequest reads them as SaleItems. On setRate, the rate is the one a clearing for sale sets, and the line's amount is its quantity at that rate. I only delete the marker and the space after it. Every other word stays as it is, because the rest of the text still describes the code correctly.

Nothing about behaviour changes, so there is nothing for a test to check beyond the build still compiling. Other files probably carry the same marker, so a search across the project is worth doing to clean those up the same way.